In the DVR title indicator, tabs whose page title is null or empty are skipped, so a tab's place in the strip can differ from its page number. When that happens, selecting a page highlights and scrolls to the wrong tab. Also, after the adapter shrinks, a stale current index can be left out of range. The highlighted tab should always match the selected page, and the index should stay valid even with no pages.

Right now setCurrentItem walks tabContainer and marks a child selected when its container index equals the requested position, then calls scheduleScrollToChild with that position. addTab skips empty titles, so once any page before the selected one has no title, container index and page index drift apart. The wrong child gets isSelected, and the scroll goes to the wrong child or past the end. Each TextItemView already carries its page in mIndex, and the loop in onPageSelected already calls updateSelected by mIndex. So I select by comparing mIndex to position. Scrolling still needs the child's place in the container, so I pass the loop index. I also reword the onPageSelected comment so it says both steps go by mIndex. I should confirm that scheduleScrollToChild expects a container index.

The clamp on currentIndex is off by one as well. It uses greater-than, so a value equal to the count gets through. With zero pages it would set the index to -1. I move the check before the tabs are built, use greater-or-equal, and floor the result at 0. A test should give an adapter with an empty title before the target page and check that the right child is selected and scrolled to. It should also check that shrinking the adapter to its current index, or to zero, leaves a valid index.